The screen test for the tyre record (JPnu_pneus) only checks that a new record saves and can then be found by code and by the first/last navigation buttons. It never fills in the record's own fields, never checks that editing and re-saving an existing record persists, and never exercises the screen's search lookup. We want the test to cover the full round trip. That means creating a pneu with real field values, reloading it by code, confirming each field, changing one and confirming the database holds the change, and confirming the lookup table finds it.

Today the test calls Tela.salvarEAcharPeloCodigo with the code field name and a max(seq_pneu) query. It asserts the returned code sits in Formseq_pneu, then clicks jButtonLimpa before jButtonUltimo and jButtonPrimeiro and checks the code each time. No data field of the pneu is typed or verified, so a screen that dropped nr_serie or nr_fogo on save or load would still pass. Updating an existing record and the lookup dialog are also untested. Sibling tests for pnu_dimensoes, pnu_registromovto and the servicos screens are getting the same richer shape, and I want this one consistent with them.

I'm unrolling the helper instead of extending it, because the steps now need to be split. I type Formnr_fogo "7", Formfg_gera_numero "S", Formnr_serie, Formnr_lote and Formnr_matricula, then click jButtonSalva. I read the new id with Tela.valor and assertNotNull it, putting Tela.mensagens in the message so a failed save shows the screen's messages. Then I open a fresh screen, type the code, and press Enter via Tela.tecla with KeyEvent.VK_ENTER. That proves the load path fills every field from the database rather than leaving typed values behind. The new imports are assertNotNull and KeyEvent.

For the update I change Formnr_serie to "ALTERAD", save, and query nr_serie by seq_pneu directly. Asserting against the database, not the form, is the point. I keep the value short since the column width probably limits it; "NRSERIE" and "ALTERAD" are both seven characters. Between the navigation checks I reopen the screen rather than clicking jButtonLimpa, so each button starts from a clean instance. Ultimo and Primeiro both returning the same code assumes the test database holds only this one pneu, which the existing test already relied on.

Finally I click jButtonLookup_Pnu_pneus and fetch jTableLookup_Pnu_pneus through Tela.campo. I assert exactly one row and that column 0 parses to the same integer as the code. I compare as integers with trim because the cell may come back padded or as a non-String number. The test pins down save, load-by-code for five fields, update persistence, both navigation ends and the lookup. The lookup column order is an assumption I still need to confirm on the screen.